When extracting a file fails partway, for example on a read or write error or when opening the output file, the input and output streams are left open. This leaks file handles over repeated extractions. Both streams need to be closed reliably on every exit path, including errors.

Right now the extraction loop in MabDecompressTask opens an InputStream from decompress.open(name) and a FileOutputStream for outFile inside a plain try. It closes them explicitly only after the copy loop finishes normally. If read or write throws an IOException, control jumps to the catch and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input has been opened. In each case the handle stays open until finalization, if it ever happens.

I'm moving both streams into try-with-resources and dropping the manual close calls. That closes the output first and then the input, on both the normal and the exception path. Nesting try/finally by hand is the other option, but it is noisier, and it easily repeats the case where the input leaks when the output fails to open. Close failures now reach the existing IOException catch, which seems right for extraction. A cancellation exits the loop normally and still closes both streams. A test should make the output or the read fail and check that the input is closed.